The interval selector composable takes an optional `ChartLabel` as its label. It should take the chart repository object instead, as a required argument, so the selector works from the same chart source as the rest of the chart code and callers always supply one.

Right now `drawIntervalSelector` takes a nullable `ChartLabel` from `app.common`. That lets callers pass null, so the function body probably has to cope with a missing label. I want the parameter typed as `ChartRepository` from the `repository` package and made non-null. The selector should get its data from the repository rather than from a separate label object that callers may leave out. I'm swapping the `ChartLabel` import for the repository import. Keeping both types, for example by deriving a label from the repository at each call site, would leave two parallel paths to the same data.

Since the type changes, everything that reads `label` inside the function needs a look. Any null checks or safe calls on it can probably go, and the rest must match what `ChartRepository` exposes. Every caller of `drawIntervalSelector` also has to pass a repository instance, and any call that passes null will no longer compile. `property`, `enableContinuousCursor` and `timeScale` keep their types. A test should render the selector with a real repository and check that it still shows and switches intervals as before.